The garage shop item view does not reliably get its intended default look from the shop item style when inflated from XML. The style should apply as a default that XML attributes can still override, so garage items look consistent with the rest of the shop.

Both constructors of ShopItemGarage pass R.style.shop_item_style as the third argument to the ConstraintLayout super constructor. That slot is defStyleAttr, which expects a theme attribute ID, not a style resource. A style ID there is looked up as an attribute in the theme, so the style is either ignored or resolved to something unintended. The XML constructor also forwards the same style ID into initializeViews as if it were an attribute, so any obtainStyledAttributes call there has the same problem.

The fix is to pass 0 as defStyleAttr everywhere and hand the style to initializeViews as a defStyleRes, which is where a style resource belongs. Adding a theme attribute just to point at this style would be heavier than needed. I still need to check that initializeViews accepts attrs, defStyleAttr and defStyleRes in that order and forwards them to obtainStyledAttributes. The programmatic constructor keeps calling initializeViews(context) with no style. A test should inflate the view from XML and confirm the style's defaults apply, and that attributes set in the layout still override them.